When an Account is written to a Parcel and read back, as when it passes between screens or survives process recreation, its registrationDate and region come back empty. Any screen that depends on when the user registered or which region they belong to then behaves as if that data were missing. Both fields should survive parcelling intact, and a null value should stay null.

Today the Account parcel constructor and writeToParcel handle everything up to paymentCard, then banner, credits and reservedVehicle in a fixed trailing order. registrationDate and region are never written, so an unparcelled Account has them null. The existing comment asks that any new field take the same position in both methods, so I append the two after reservedVehicle in each. For registrationDate I reuse the pattern the constructor already uses for mutumutuProfileId: a presence byte, then a long from getTime(). That way a null date stays null instead of turning into epoch zero.

Region is not Parcelable. I could make it Parcelable, but it is a map model whose shape I would rather not touch for this. Sending it as a JSON string through Utils.serialize and Utils.deserialize keeps the change local. I still need to check that serializing a null region gives something deserialize turns back into null, and that Region round-trips through JSON without losing fields. A test should parcel and unparcel an Account with both fields set and with both null. It should assert equality of the date and the region, and that banner, credits and reservedVehicle still read correctly, which shows the order holds.